ConfirmDialog loads its hint icon from a class-path resource stream and never closes that stream, so every dialog shown leaves a resource handle open. The icon should load exactly as before, with the stream always released once the image has been read.

Right now ConfirmDialog picks an image name, builds an Image straight from getClass().getResourceAsStream(imgName), and sets it on imgHint. The JavaFX Image constructor reads the stream, but nothing ever closes it. Dialogs can be shown many times, so these unclosed streams pile up until garbage collection happens to reclaim them. I'll wrap the stream in try-with-resources so it closes whether the Image builds or fails. The Image reads the stream completely in its constructor, so closing it afterwards is fine.

Close() can throw IOException, and this method probably doesn't declare it. Rather than widen the signature and touch every caller, I'll rethrow it as UncheckedIOException. One case stays the same: if the resource is missing, getResourceAsStream returns null and the Image constructor still fails as before. The try block skips closing a null resource. A test should check that the icon still appears and that the stream is closed once the image is built.